The class in app.itinerary named HttpClientProvider is misleading. Depending on its kind it returns Unit, a Boolean state, a route map state, an HTTP client or colors, not just HTTP clients. It should get a name that fits this broader role, so readers at call sites aren't misled about what it returns.

HttpClientProvider takes an integer kind, and its invoke returns Any. Its own doc says the result may be Unit, a Boolean state, a route map state, an HTTP client or colors, and callers must cast to the type for their kind. In NetworkModule, kind 3 is cast to OkHttpClient for the gtfsService Retrofit builder. Other callers use it for different things: ItineraryTab uses kinds 1 and 2 for MutableState values, and AppTheme uses kind 4 for custom colors. So the name only describes one of its uses. DefaultValueFactory describes all of them.

I'm only renaming the class. The kind numbers, the casts and the behavior stay the same, so gtfsService still gets the same client from kind 3. Splitting the class into one typed factory per kind would be cleaner, but it's a bigger change and out of scope. Every import and construction site has to be updated: NetworkModule, AppTheme (a Java file) and ItineraryTab, plus any others a project-wide search finds. A successful build is the main check. A test could confirm that kind 3 still yields an OkHttpClient.